Across the activities, the `Preferences` helper is held in variables with confusing names. They are called `getbool`, `f` or `setpref`, which makes calls read like `getbool.getbool(...)`. Some screens also create a fresh instance in each method. The code should read clearly and consistently, with the same descriptive name in every screen and no behaviour change.

In ActivityInstruction, both `onResume` and the options-menu setup make a local `Preferences` named `getbool`. They call `getbool.getbool(getApplicationContext(), "sound")` to decide whether to check `switchc` and start the `Myapplication` service. A "sound" value of false means sound is on. Naming the variable after the method hides what the object is. The same problem turns up in ActivityDictionary, ActivityDictionaryDetail and ActivityQuizMode under names like `f` and `setpref`.

I'll rename the local to `preferences` in both places in this file and leave the logic untouched: the null check on `switchc`, the inverted "sound" test and the service start all stay as they are. Here I keep the locals rather than promoting the instance to a field, because the change is small. Where a class already has a field, as ActivityDictionaryDetail and ActivityQuizMode do, I'll rename that field and drop the redundant per-method locals, which also removes shadowing. ActivitySelectLevel probably already has a usable `preferences`, so its extra local can go, though that needs a look. No tests are needed beyond confirming the app still compiles and the sound switch behaves as before.